Some menu tests pass raw integers where a menu type is expected. In the error-path test the value is the literal 1, and elsewhere a speed-triage flag is OR-ed with 4. Readers have to guess which type each number means, and the tests would silently drift if the type values ever changed. These calls should state the intended menu type by its name in MenuContract.Types.

In the error-path test, the owner provider's getMenuItems call is checked with an empty selection and with a null selection, and both are expected to return null. GuestMenuProviders.getMenuItems is checked with callers -1 and 1 and is expected to return an empty list. Every one of these calls passes the literal 1 as the type argument. The same test already uses MenuContract.Types.TYPE_NORMAL elsewhere, for the "other" method call and for the assertion on owner.mType after a request with type 0. That makes it likely that 1 means TYPE_NORMAL here, but the test never says so. I'll confirm the constant's value before swapping it in, so the assertions keep exercising the same path.

I'm leaving the request(selection(MIME), 0) call alone. It deliberately passes 0 to check that the owner falls back to TYPE_NORMAL, so naming it would hide the point of the test. The presentation test has the same problem: TYPE_SPEED_TRIAGE | 4 should name the 4 bit, which is probably TYPE_SIGNATURE_ACTION, and I'll verify that too. Test behaviour should stay identical, so the existing assertions pin this down without any new ones. I'll also reword the MenuServiceTest class comment for clarity while I'm in these files.